The ViewBinding classes keep their clickable views in fields named after raw numeric resource ids, such as view2131230780 for the login button. These names say nothing about which view is held and stop matching whenever resource ids shift. Give each such field a readable name that follows the view's id.

In LaunchActivity_ViewBinding the login button found by R.id.btn_login is stored in a field called view2131230780. The constructor uses that field to hold the view and attach a DebouncingOnClickListener that calls onViewClicked. In unbind the field is used again to clear the listener and is then set to null. The number tells a reader nothing, and it is tied to a resource id value that can change from one build to the next. I rename the field viewBtnLogin, taken from btn_login. I do not reference R.id anywhere else, because the field only exists to reach the view again in unbind.

I keep the same rule across the other binding classes: iv_back becomes viewIvBack and btn_submit becomes viewBtnSubmit. The remaining binding classes still need a look for fields with numeric names. This is a pure rename, so behaviour stays the same. A test should check two things. Clicking the login button still calls onViewClicked. After unbind, the button's listener is cleared and no null dereference occurs.